In the carrier list, tapping an individual (personal-driver) carrier does nothing. Only carriers that are truck teams open a detail screen. Tapping a personal carrier should open that person's details, where the user can view and remove them like a truck-team carrier, so both kinds can be managed.

Today the item click handler in CarrierListActivity checks whether the item has a truck_team_id. If it does, it opens MotorcadeActivity with the team id and type "delete". Otherwise it does nothing. Personal carriers have no team id, so they are dead rows. The carrier administration screen is getting the same treatment: items without a truck_team_id go to PersonnelDetailsActivity with "userRoleId" set to staff_id. I will mirror that here so the two entry points behave the same.

I'll add an else branch that checks staff_id is not null before launching. That way a row with neither id still does nothing and never opens a details screen with an empty id. Removing a personal carrier from there probably depends on PersonnelDetailsActivity's own handling, which still needs a look. I'll update the class comment to match. A test should confirm that a team row still opens MotorcadeActivity and that a staff row opens PersonnelDetailsActivity with the right id.